The processing dialog loads the patch installer texts again from file on its own. If that load fails, it only prints a stack trace and shows an empty message. It should show the progress message from the same locale texts the installer already uses, without a second file read.

Right now the `ProcessingDialog` constructor calls `PropertiesLoader.getScreenElements("patchinstaller")`, takes "msg1", and formats it with the version. It catches `FileNotFoundException` by printing a stack trace, which leaves the text empty. `PatchInstaller` already keeps the current locale's texts in its private static `mapping`, so the dialog is repeating work and may not even use the same locale. I will make `mapping` package-visible and have the dialog read "msg1" from it with `getOrDefault(..., "")`. That also drops the try/catch and the `FileNotFoundException` and `Objects` imports. I prefer this to adding a text parameter to the constructor, because that would change its signature and every caller.

There is one catch. `mapping` starts out null, so the dialog now depends on `PatchInstaller` filling it before any dialog is built. I still need to check the creation order at each call site. A missing key still gives an empty message. A test should check that the dialog shows "msg1" with the version filled in from the loaded mapping, and that a missing key does not throw.